The image long-press check in ProjectWebActivity's onLongClick sits on one very long line, so it is hard to read and to review. I want it reformatted to stay readable, with exactly the same behaviour when a user long-presses an image in the web view.

Right now onLongClick gets the WebView.HitTestResult from mWebView. It takes the hit as an image when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and getExtra() is not null. In that case it parses the extra into a Uri and starts an ACTION_VIEW intent inside a try block. The whole condition is written on one line that runs far past a normal width. Reviewers have to scroll sideways, and it is easy to misread where the parentheses close around the two type checks.

I only want to break the condition across lines at the logical operators. The two type checks stay grouped in their parentheses, and the null check on getExtra() stays a separate AND. Pulling the type into a local or adding a helper would also work, but that changes more than a layout cleanup needs. The grouping has to stay exactly as it is, because moving a parenthesis would let an IMAGE_TYPE hit with a null extra through. Since nothing about behaviour changes, no new test is needed. Any existing check on the long-press handling should still pass unchanged.